The Actor field that marks an enemy as a boss is named `reversed`. That misleads anyone reading the reward, level-up, HP and defence code, which uses it only to mean "this is a boss." Give it a name that says boss, with game behaviour unchanged.

In GameState, the reward value and applyLevelUp branch on `hero.reversed`. With it set, the value is `(w1 < 30 ? w1 * 7 : w1 * 11) + 18` and gold is `(lvl << 1) + 48`. Without it, they are `(w1 << 3) + 11` and `lvl + 3`. The flag is loaded from bit 0x80 of the actor's flag bits and passed to calcHpByLevel and calcHeroDef. The existing test already comments it as "a boss of level 3", so its meaning is boss status, not any visual flip. The name is simply wrong, which is why I rename the field rather than add a comment or a getter next to a misleading name.

The rename has to reach every reader at the same time, or the build breaks. That covers the Actor declaration, the reset, load and the HP calc in Actor. It covers every calcHpByLevel and calcHeroDef call site and the boss-AI branch in BattleScene, plus all three spots here in GameState. Local variable names like `reversed2` can stay, since only the field is at issue. The test should set `boss` and keep pinning the same numbers: 5 * 9 + 39 reward and 2 * 3 + 48 gold for a level-3 boss.